Account deletion can crash or trip strict-mode network-on-main-thread checks. The request runs off the main thread, but the response body is still read on the calling context, and that read is blocking network I/O. All network reads should stay off the main thread.

Right now in DeleteAccountActivity, only `OkHttpClient().newCall(request).execute()` is wrapped in `withContext(Dispatchers.IO)`. The Response escapes that block, and `.body?.string()` is called afterward on the caller's context, which is probably the main dispatcher. OkHttp streams the body lazily, so `string()` reads from the socket. That means blocking I/O happens on the caller's thread, and on Android that can throw NetworkOnMainThreadException or stall the UI. The existing comment even says the execute "runs on the IO dispatcher", which hides this.

The fix is to read the body to a String inside the IO block and let only that String escape. Gson parsing is cheap and stays outside, so `bean` is still assigned on the caller's context. Since the result is now a nullable String, the `.let` works directly on it. A null or empty body still produces a null bean, so the "注销未完成" path is kept. The response is still not closed explicitly, but `string()` consumes and closes the body. A test should assert that the body read happens on an IO thread and that an empty body gives a null bean.